The sync callbacks are full of leftover noise: throwaway local copies of the listener, redundant casts, a call to `ex.getMessage()` whose result is ignored, an unused body string, and the vague class name `SendIdCallback`. They should read cleanly so that maintainers can follow the sync flow. Behaviour must not change.

In `ConstantsCallback`, the success path copies `listener` into a local `SyncManager.ConstantsListener handler` only to cast it straight to `SensorStarter` and call `start` with the allowed flag and thresholds parsed from the JSON. I can cast `listener` directly. The catch block calls `ex.getMessage()` and drops the result before `meter.reportFailure()`, so that call does nothing and can go. Any parse or cast failure still lands in the same catch and still reports a failure. I am not adding logging here, because that would change the output.

The same pattern sits in the sibling callbacks. `AmbushesHeatCallback` and `DatabaseFetchCallback` copy `manager.listener` into a local before casting it, and they recast `task.database` to `CameraDatabase`. I am assuming that field already has that type, so the compiler will catch me if it does not. `DiscardingCallback` stores a body string it never reads, but it still has to read the body. `SendIdCallback` becomes `ChangeSyncCallback`, its `did` becomes `localId`, and `SyncManager` has to use the new name. The tests should pin down that failures still call `reportFailure`, and that `start` gets the same parsed values.